The client-side proxy's httpUploadFile has misleading parameter names. Its first parameter is called "types" and its last "parts", yet the values are sent in the order the Stub reads them: id, url, filePath, key, types. Callers reading the proxy can easily pass arguments in the wrong slots. The names should match the interface and the wire order so the method is clear to use.

Right now the Proxy's httpUploadFile takes (long types, String url, String filePath, String key, long parts). It writes the interface token, then types, url, filePath, key and parts. The existing comment says this matches the order the Stub reads: id, url, filePath, key, types. So the bytes on the wire are already right. Only the labels are wrong: the first long is really the id and the last is really the types. The default-impl fallback forwards the same misnamed arguments, which works positionally but reads as a swap.

I'll rename the parameters to id and types so they match the interface, and keep the write order and the fallback call exactly as they are positionally. I'll also cut the comment down to state the wire order, since there is no longer a naming mismatch to explain. I'm not reordering any writes, because that would break the Stub's read order. A test should check that a Proxy call delivers id and types to the Stub in the matching slots.